On the order detail screen, an order can be printed or saved as a PDF. It cannot be shared as a picture. Many customers and staff use chat apps that show images inline, and a PDF attachment is clumsy there. I'd like a way to turn an order into a PNG image of its document and hand it straight to the system share sheet. If anything goes wrong along the way, the user should get a short message that says the share failed, not silence.

The order detail code already has a path from an order to a document: printOrderDocument drives printing, and PrintHelper can write the order's PDF to a Uri through saveOrderPdf, which reports success as a boolean. Nothing renders that output to an image. So the simplest route to a picture is to reuse the PDF the app already produces, not lay the order out a second time. I write the PDF into a cache file from FileShareHelper, named after the order number. Then I open it with PdfRenderer through a read-only ParcelFileDescriptor and draw page 0 into a bitmap. PdfRenderer gives page size at a low density, so I make the bitmap twice the page width and height to keep text readable. I fill it with white first, because the render leaves the background transparent and a PNG would otherwise show through dark in some viewers.

Only the first page is exported. A long order that runs over more than one page will be cut off, and I accept that for now. The file reads and the PNG compression run on Dispatchers.IO. PrintHelper needs an Activity, so I cast the context, and that cast fails if the context is not an Activity. The whole body sits in runCatching. If saving returns false, a check throws with the od_save_order_pdf_fail text. Any failure, including the cast, ends up in one toast built from share_file_failed. The result goes out through FileShareHelper.shareFile with type image/png.

The header still needs a button that calls this suspend function from a coroutine scope. A test should check that a successful export leaves a PNG named after the order number, with twice the page size and a white background. It should also check that a false return from saveOrderPdf shows the failure toast instead of sharing.